The paging state that several list screens share uses field names that say nothing about what the fields hold. The busy flag is called `visible`. The pull-to-refresh flag is `selected`. The first-load flag is `enabled`. `page` holds the page count, `status` holds the current page, and in the homework list `type` counts parsed rows. Anyone reading the response handlers has to guess what each field does, and the comments in them are the only clue. The fields should carry names that describe what they hold, with list behaviour unchanged.

In this handler, `onStart` sets `activity.paging.visible` to true. Both `onFailure` overloads clear `visible` and `selected`. The success path copies `_meta` values into the paging object: `pageCount` goes into `page` and `currentPage` goes into `status`, while `total` and `pageSize` already line up with their sources. The success path then clears the adapter's items when `selected` or `enabled` is set and appends otherwise. Its finally block clears `visible`, `enabled` and `selected`. So `visible` means a request is in flight, `selected` means a refresh, and `enabled` means the first load. The names come from a generic holder that none of these meanings fit.

I'm renaming the fields on the shared paging class to `loading`, `refreshing`, `firstLoad`, `pageCount` and `currentPage`, plus `loadedCount` for the counter that the homework handler increments. I'm not adding a wrapper or a separate class per screen. The same object shape is used by the feedback, school notice, homework and class handlers, so one rename keeps them consistent. Every reference has to move at once or the build breaks. That covers these handlers and, probably, the activities that set `firstLoad` and `refreshing` and read `currentPage` to request the next page. Those call sites still need a look in the rest of the project.

The behaviour must stay exactly as it is. That includes the quirk that the failure callbacks here reset only the loading and refreshing flags and leave `firstLoad` alone, while the class handler clears all three. I'm keeping each handler's existing pattern instead of tidying it in the same change. The optInt defaults of 0 remain, and so does the empty-view check on `total <= 0`. The existing comments still mention "selected or enabled" and "visible", so they should probably be reworded to the new names, or they will contradict the code.

A test should pin down the existing behaviour under the new names. A successful response with `refreshing` or `firstLoad` set replaces the items, and one with neither set appends them. `pageCount` and `currentPage` take the `_meta` values and fall back to 0. After success `loading`, `firstLoad` and `refreshing` are all false, and after a failure `loading` and `refreshing` are false.